The share-link use case still builds against RxJava 2's Single, while the interface it implements now uses RxJava 3. The module stops compiling. It needs to join the project-wide move to RxJava 3, so that it keeps compiling and its streams interoperate with the migrated repositories and use cases.

GetShareLinkUseCaseImpl implements GetShareLinkUseCase. That interface now declares its return type with io.reactivex.rxjava3.core.Single. The implementation still imports io.reactivex.Single, so its override no longer matches the interface and the compiler rejects it. Its collaborators, such as the saved-products repository and probably CreateShareOrderLinkUseCase, are moving to RxJava 3 as well. Mixing the two Single types would force interop adapters for no benefit, so switching the import to the RxJava 3 package is the right fix and not a bridge. I also need GetFormattedTotalPriceOfProducts from the app domain usecase package, so I import it here. The class body probably takes it as a dependency to format the order total in the shared link.

Other things still need checking. Any rxkotlin helpers in this file would have to move to io.reactivex.rxjava3.kotlin. Property-style getters that became functions on the migrated repositories, like getMarket() elsewhere, would need updating. RxJava 3 forbids null emissions, so any map that could return null needs attention. The DI wiring must pass the new dependency. A test should confirm that the share link is emitted for a given UserInfo and saved quantities, and that it includes the formatted total.